The splash ad screen and the native ad renderer draw needless compiler and lint warnings. One is a raw `Map` local that exists only to pass null and needs an import. Another is a redundant cast on a view lookup, and a third is a raw `ArrayList`. Clear these warnings so real problems stand out, without changing any behaviour.

Today `SplashAdShowActivity` declares a raw `Map extra = null` only to hand it to `ATSplashAd.checkSplashDefaultConfigList`. That brings in a `java.util.Map` import and a raw-type warning for no gain. I could give the local a parameterised type instead, but its value is always null, so passing null directly at the call is plainer. The argument stays null, so nothing changes at runtime. Once the local is gone, the `Map` import is unused and goes too.

In `skipViewSetting`, the `(TextView)` cast on `findViewById(R.id.splash_ad_skip)` is redundant because the generic `findViewById` infers the type. This probably relies on the compile SDK being API 26 or newer, which I should confirm before dropping the cast. In `NativeDemoRender` I give `mClickView` the diamond form so it stops being a raw `ArrayList`. Everything here is cleanup only, so no new test is needed. A build with no warnings in these spots, and a splash screen that still counts down and goes to the main activity, is enough to check.